ReferralKindLabel is meant to be a function reference to the referralKind helper that turns a ReferralKind into its display string, but it is declared as an event channel. It needs to be a real function reference so the referral label mapping works.

ReferralKindLabel's singleton INSTANCE is built with an arity of 1, ScreensKt.class as owner, the name "referralKind", its JVM signature string and a flags value of 1. That is exactly the argument shape of Kotlin's FunctionReferenceImpl constructor. The class instead extends app.internal.EventChannel, a type that has nothing to do with callable references. The problem is that one name, EventChannel, is being used for unrelated roles. The same mix-up shows in EventSenderLambda, whose sink is typed as app.lang.EventChannel and is moving to M8.j, a type whose name is unclear.

I'll make FunctionReferenceImpl the superclass and keep ValueCallback, the INSTANCE arguments and the signature unchanged. Giving EventChannel a constructor that matches the reference shape would be wrong, because it would make the conflation permanent. I still need to check for other places that treat ReferralKindLabel as an EventChannel. A test should pin that INSTANCE reports name "referralKind", has arity 1, and returns the same label as calling referralKind directly for each ReferralKind.